The test helper that reads a saved Spring config back from disk cannot handle files that declare a DOCTYPE pointing at "spring-beans.dtd". The parser tries to load that DTD, which is not next to the test file, so parsing fails. New edit-bean tests write configs with that DOCTYPE and need to read them back.

Today Drive.read refreshes the IFile and parses its on-disk location with a default DocumentBuilder from DocumentBuilderFactory. A default builder tries to load any external DTD named in a DOCTYPE. The new editBean test writes a config whose header declares the public id "-//SPRING//DTD BEAN//EN" with system id "spring-beans.dtd". That relative system id resolves next to the workspace file, where no DTD probably exists, so read would throw before any assertion about the edited beans runs.

I want the assertions to run on the beans only, so I keep the factory defaults and give the builder an EntityResolver that returns an InputSource over an empty StringReader for every entity. The DOCTYPE still parses, but nothing is fetched. I prefer this to setting a Xerces-specific load-external-dtd feature, because the resolver is plain JAXP. This needs imports for DocumentBuilder, StringReader and InputSource. Configs without a DOCTYPE behave as before. The editBean test is the check: it reads back the DTD-headed file after Finish and asserts on the edited beans and their ids.